Several read use cases, including fetching water logs by status, promise a non-null list, but the underlying repositories may hand back null. The domain layer should admit that absence honestly, so a missing result reaches callers instead of being hidden by a type that claims a list always exists.

Right now GetWaterLogByStatus extends RegularUseCase with a List<WaterLog> result and returns mWaterLogRepository.getWaterLogByStatus(requestValues.status) directly. The repository contract for these reads is probably nullable now, or needs to be. If so, this declaration either fails to compile or quietly asserts non-null where it can fail at runtime. The same pattern runs through sibling use cases for step logs, exercise units, food categories, hated foods and diseases, so I am making the nullable list the declared result in the generic argument and in the executeUseCase override together.

I could keep the non-null type and coalesce with orEmpty() inside the use case. That would blur "nothing matched" into "no result at all", though, and would break from the other use cases getting the same treatment. Callers that use the result's size or iterate over it will need a null check, and those call sites still need a look. A test should pin down two things: the use case passes the status through to the repository unchanged, and a null from the repository comes back as null rather than an empty list.